The week and month range helpers return unreliable boundaries. The start of the week depends on the device locale's first day of week, so on a Monday-first device "this week" lands on a different set of days. The start-of-week and start-of-month values also keep the current clock time instead of beginning at midnight, so records from earlier that day fall outside the range. Week ranges should always run Sunday through Saturday, and both start values should begin at 00:00:00.000.

Today `getFirstDayOfWeek` and `getLastDayOfWeek` take `Calendar.getInstance()` and call `set(Calendar.DAY_OF_WEEK, ...)`. Which week that resolves to depends on the calendar's first day of week, and that comes from the locale. On a Monday-first locale, setting DAY_OF_WEEK to SUNDAY on a weekday jumps forward to the coming Sunday, not back to the past one. The start of the week can then land after the end. I pin both methods to Sunday with `setFirstDayOfWeek(Calendar.SUNDAY)` before the `set` call, so both resolve within the same Sunday-to-Saturday week. I do this instead of switching to an explicit locale such as `Calendar.getInstance(Locale.US)`, because that would change more than the week start. I also update the comment on `getLastDayOfWeek` to match.

The start values keep the time of day, so a query starting at "first day" misses anything earlier on that day. In `getFirstDayOfWeek` and the first-of-month method I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I leave `getLastDayOfWeek` keeping its clock time plus the one-day offset its comment describes. Tests should run under a Monday-first default locale and check three things: the first day is a Sunday at midnight and not after the last day, the last day falls after it, and the month start is day 1 at 00:00:00.000.